The preferences helper has several differently named accessors for the same string storage: getStringValue/putStringValue here, and getString2/putString2 elsewhere. This makes it unclear whether they read the same store, and it invites mistakes when new code picks one at random. The trusted‑WLAN manager should read and write its "trust_wlan" entry through the single, plainly named string getter and setter. Behaviour for users must not change.

WlanTrustManager keeps the trusted SSIDs as one string under the "trust_wlan" key. It reads that string in three places: the untrust path, getTrustedSsidList, and the trust path. It writes it in two: after removing an SSID, and after appending one. Every one of these calls goes through SharedPreferencesUtil.getStringValue or putStringValue. Other callers, such as VirusAppManager, use getString2 and putString2 for the same kind of value. So the utility has grown duplicate names that probably do the same thing. The fix is to settle on getString and putString and move every caller over.

I could leave the old names as aliases. But that keeps the confusion alive, and the point is one obvious entry point. So I rename the call sites and keep the key, the arguments and the surrounding logic exactly as they are. Two things I still need to check in SharedPreferencesUtil: that getString returns what getStringValue did for a missing key, and that it uses the same preferences file. If it returned something other than null or empty for a missing key, TextUtils.isEmpty would go the other way. A different file would also lose the trusted SSIDs that users have already saved. Any remaining callers of the old names have to be migrated together with the helper, or the build breaks.

A test should save a trusted SSID, read the list back, then untrust the SSID and confirm the stored string no longer contains it. It should also confirm that a value written before the rename is still read correctly.